When the splash screen is rotated or left while its countdown is still running, the countdown from the old screen keeps going. The result is a second dialog, or a dialog that belongs to a screen that no longer exists. A rotated splash should end up showing exactly one dialog, and a splash the user has left should show none. Stray dialogs on dead activities confuse users and can crash the app.

`LoadingActivity` starts a countdown when it is created, and the dialog comes when that countdown ends. Nothing seems to stop that pending work when the activity goes away. On recreation the old instance's timer and the new instance's timer both fire, so two dialogs appear. When the user backs out, the destroyed instance still pops one. I need to confirm exactly how the countdown is scheduled, whether by a `Handler` post, a `CountDownTimer` or similar. The cure is to tie its lifetime to the activity: cancel it in `onDestroy`, or at the latest when the activity is finishing. An `isDestroyed` guard at fire time would also hide the symptom. Cancelling is cleaner, though, because it also stops the runnable from holding on to the dead activity. A rotation should still produce one dialog, from the fresh instance, which restarts its own countdown.

The test drives both paths with Robolectric on the main looper. It builds the splash, advances one second and recreates it, then advances three more seconds and expects exactly one shown dialog. It then builds a second splash, advances one second, pauses, stops and destroys it, and advances three seconds. The shown-dialog count must stay at one, proving the departed splash adds nothing. That needs an `ActivityController` import.